The factory method on TextBuilder that starts a message builder is being renamed, so every caller that builds exception messages still uses the old name. The key pair generator and the other crypto SPI classes need to follow the new name so the project keeps compiling and the error messages stay the same.

In SkbKeyPairGenerator, both error paths build their messages with TextBuilder.create(...). One is the check that rejects any parameter spec other than SkbEcParameterSpec. The other is the branch that throws a RuntimeException for any algorithm other than EC or ECDH. In each case the builder is followed by append and toString. Callers are moving to createBuilder, and SkbKeyAgreement and SkbSecretKeyFactory are switching at the same time. If this class is left on the old name, the build probably breaks, or the class ends up on a different API from its siblings. The simplest fix is to rename the call in place. Inlining a plain String concatenation here would make this class the odd one out.

The message text, the exception types and the append chain all stay exactly as they are. Only the method name changes. I still need to search the rest of the project for other callers of create. A test should check that an unsupported parameter spec still raises InvalidAlgorithmParameterException with the same prefix followed by the class. It should also check that an algorithm other than EC or ECDH still produces the "Operation not supported for algorithm: " message.